The video editor activity exposes duplicate public names, updateTimelineItems and saveSubtitles, that only forward to its real translation-apply and project-save routines. Callers should use one clear name per operation, so the editor's API stops carrying confusing aliases that hide what actually happens.

Right now applyTranslation and saveProject are private in the activity. Outside callers reach them only through two forwarding functions, updateTimelineItems and saveSubtitles, which a comment says exist for TranslateSubtitlesTask. VideoEditorCallback also uses saveSubtitles. The names are misleading. saveSubtitles actually saves the whole project, not just subtitles, and returns early when videoUri is null. updateTimelineItems drops track 1 and "secondary_" items and then reapplies the translation. I could rename the aliases, but a second layer of names adds nothing. Simpler is to make applyTranslation and saveProject public and delete the forwarders.

That means updating every caller. The translate task calls both in its success path and its fallback path, and the callback calls saveSubtitles in its two update branches. I should also search the project for any other uses of the old names. Behaviour should not change, so a test should check that a finished translation still replaces the old secondary track rather than stacking a new one on it, and that a save with no video loaded still does nothing.